In the chat call panel, the "Not now" button stops working in some call states. Once a call back is requested or is being requested it disappears, and when calling is unavailable it is disabled. Users then cannot dismiss the panel. "Not now" should always be visible and should always close. The gone and enabled rules belong to the request call back tap target.

Under the 0xc2 dirty flag, the binding currently applies the state-driven visibility and enablement to secondaryButton. It calls ViewBindings.setGone with isRequestedOrRequesting and setEnabled with isCallEnabled on it. isRequestedOrRequesting is set for REQUESTED in the 0xc2 block and for REQUESTING under the 0x10000 flag. When panelState or its value is null, currentState stays null, all the comparisons are false, and isCallEnabled is false, so the button ends up disabled. secondaryButton is the "Not now" control, though. Tying it to call state means the user loses the only way to close the panel in exactly the states where the request is already in flight or unavailable. These rules were meant for the request's tap target, which I'm taking to be iconThree.

I'll move setGone and setEnabled onto iconThree and leave secondaryButton with only the text color update. The tint on iconFour and the detailView color stay as they are. The comments about the null state and the REQUESTING flag need to say "tap target" instead of "button". The layout and the handler for iconThree probably need a look as well, to confirm it is clickable and actually issues the request. A test should check that secondaryButton stays visible and enabled for REQUESTED, REQUESTING and null state. It should also check that iconThree is gone in the first two and disabled when state is null.